Several SDK editor tests repeat the same five steps: open the campaigns screen, wait for the server's list to load, then tap "Search button test". Every copy has to be kept in sync by hand. Each test should express this in one call, so that the flow lives in one place and the tests read clearly.

The metrics test, the screenshots test and two tests in the groups test all do the same thing. Each calls PrilaNixActivity.Navigator.openCampaigns with a startAndDestroy boolean, takes the started activity through openStarted, finds prilanix_campaigns_list, waits until a "Search button test" row appears and taps it. The only thing that differs is the boolean: true in buttonResponsePoints and false elsewhere. So I'll add a static helper to SdkEditorHarness that takes the host and that flag and returns the started screen. Callers can then keep doing their own assertions, such as isFinishing in the metrics test or the variation-groups waits.

In the helper I can type the list as a ViewGroup. That is probably enough for the row lookup, if row accepts a ViewGroup, which I should confirm. The harness is in a different package, so I'll use the fully qualified com.prilanix.sdk.R. Once the callers use the helper, the ListView imports become unused and should go. No behaviour should change, so the existing assertions stay as they are and act as the check.